SelectIndexAction, the click action for the background colour adapter, still reads and writes the adapter's `selectedIndex` and `onSelectListener` fields directly. It also extends the raw `Lambda` type. It should use the adapter's current accessors so it compiles cleanly, and selecting a new colour should still notify the listener.

Right now `invoke()` compares `adapter.selectedIndex` with `index`. If they differ, it assigns the field, reads `adapter.onSelectListener`, and calls it with the index when it isn't null, then returns `Unit`. The class extends raw `Lambda`. Sibling actions such as SelectRefreshAction and ClothesSelectAction are moving to `Lambda<Unit>` and going through getters and setters. So BackgroundColorAdapter probably exposes `getSelectedIndex`, `setSelectedIndex` and `getOnColorSelected` rather than public fields, and the listener field name here looks stale. I'll check the adapter to confirm those accessors exist.

I'm keeping the logic the same: only act when the index actually changes, and skip a null listener. I'm only swapping field access for accessors and parameterising the superclass. Going through the setter also picks up anything the adapter does on assignment, which is probably the point of having one. A test should pin down three things: clicking the current index does nothing, a different index updates the selection and fires the listener once with that index, and a null listener doesn't throw.